When a user signs up and the server then holds the new account without a gender, the app opens the profile-completion form, which is correct. But it also shows My Mood right behind it, as if the profile were already complete. My Mood should wait until the completion form returns its result; only the update form should appear at that point. This matters because My Mood should not come up for a profile that is still missing mandatory data. A regression test should cover this sign-up path next to the existing one where the gender is present.

In MainActivity, the handler that runs after the sign-up form ends with "subscribed" fetches the rest of the profile and checks it. If the profile is incomplete, it launches the completion form. Somewhere in that branch it already calls displayItem(ITEM_MY_MOOD) on a path of its own. After the branch, though, there is a second, unconditional displayItem(ITEM_MY_MOOD), and its comment admits that it runs even when the completion form was launched. That extra call is the cause: the update form and My Mood come up together.

The fix is to drop that trailing call and leave My Mood to the branch that already decides when to show it. initHeaderNavigationList() and showing the action bar stay where they are. I could instead guard the trailing call with a "form launched" flag, but that would duplicate the decision the branch above already makes. Removing the redundant call is simpler and keeps one place responsible for it. I still need to confirm that the completion form's result handler shows My Mood once it returns. The existing profile-update flow probably does this, but it needs a look, or the user would end up on an empty screen.

On the test side, the existing sign-up test in LogScreensLogInFragmentTest stands in for the sign-up form by hand. It adds a user to ReplacementServer with gender "F", authenticates, stores the tokens and e-mail on GapiGOAccount, and delivers RESULT_IS_SUBSCRIBED. I want to run the same setup with no gender, so I'll pull it into a helper that takes the sex as a parameter and have the existing test call it with "F". That test keeps waiting for mood_container, so the complete-profile path is still pinned.

The new test starts at the log-in screen and clicks sign-up. It takes the form and subscribes with a null sex. It then asserts that the next started activity is the update form, not account creation, by checking that its "isCreateUser" extra is false. After idling, it asserts that mood_container is null. That null check is exactly what fails today because of the unconditional call. The test also covers the edge case where the server stores the user with no gender at all, as opposed to a missing birthday or other fields, which this test does not try.